When a FROM clause has outer joins, each table source is tagged with the raw join type instead of its outer-join nesting level. The planner and builder, which read that field as a level, therefore mishandle LEFT and RIGHT JOIN queries. Sources need the correct level so outer joins are planned and built properly.

Today the method that builds a SourceRef for a FROM-clause entry copies the incoming joinType straight onto source.joinType. Judging by how it is used, the planner and the builder treat that field as an outer-join depth, not as a join kind. With the code checking joinType == 1 and joinType == 2, I read 1 as LEFT and 2 as RIGHT, though I should confirm that against the caller. Storing the raw kind gives a LEFT join the value 1 no matter how many outer joins come before it. It also gives a RIGHT join the value 2, when what is needed is to push the earlier tables one level deeper.

My fix is to compute the level before context.addSource. For a RIGHT join, I increment joinType on every SourceRef already in context.fromClause. For a LEFT join, I make the new source one level deeper than the deepest earlier source. Inner and cross joins are left at level 0. I'm assuming a fresh SourceRef starts at joinType 0, which needs a look. I also need to cast back to short.

Tests should pin down levels for LEFT after LEFT, RIGHT after LEFT, and a plain inner join.